The login tests wait for one specific log line, such as a success notice. If login ends another way, each test sleeps out the whole timeout and only reports that the line never appeared. They should instead wait for the login flow to finish, then show what the host was actually told.

Right now `Logs.await(tag, prefix)` polls the tag's log up to 100 times with a 50 ms sleep between polls. It returns the first message starting with the prefix, or throws an AssertionError that lists that tag's logs. Each test names the message it hopes for. So a login that ends in `notifyLoginFailed` costs the full wait, and the error doesn't say plainly which result the host got. Success and failure tests also wait on different things: one waits for `notifyLoginSuccess`, another for `reportLoginResult -1`.

I'll use one helper that waits for the fixed last step of the token check instead: the `reportLoginResult` message under the "VivoUnionSDK" tag. It then returns the first "yysdk" message starting with `notifyLogin`, or "no login result" if there is none. Tests then assert on the value: `startsWith("notifyLoginSuccess")` in ConsentDialogTest and in the unparsable-params test, and exact equality in the other VIVO plugin tests. A wrong outcome shows up as a clear value mismatch. The `reportLoginResult` lines move to plain `contains` checks. The "0 " and "-1 " strings include a trailing space, which I should check against the real format. Both waits in the consent test, including the one after `ShadowLog.clear()`, need this swap.